The player's callback runnables dispatch the wrong events for their kind codes: the code meant for an API change fires onReady, the catch-all fires onApiChange, and loaded fraction and current second are swapped. Listeners need each event under its own callback.

YouTubePlayerCallbackRunnable switches on a kind code. Today kind 0 loops over the bridge's listeners calling onReady, and the else branch calls onApiChange. This is the reverse of the intended mapping: kind 0 should signal an API change, and the fallthrough should signal readiness. The companion YouTubePlayerSeekRunnable has the same kind of mix-up, with kind 0 delivering onCurrentSecond and kind 1 delivering onVideoLoadedFraction when they should be the other way round. I'm swapping the listener calls inside the existing branches rather than renumbering the kinds, because whatever posts these runnables probably relies on the numbers as they are.

Kind 0 and the else branch are the only cases I'm touching here. The middle case is left alone. In the seek runnable I also fix the comment so it lists the kinds in their new order. The runnable test has to move with this. It should build a callback runnable with a kind that lands in the else branch and expect onReady, presumably kind 2, and use seek kind 1 to expect the current second of 4.5. It should also confirm that kinds 2 and 3 behave as before.